The success popup's button sends the user to the Like tab with a hard-coded tab number. That number ignores whether the Topic tab is shown, but the main screen builds a different tab set in each case. The button should choose its target per tab layout, so each layout can be adjusted on its own, and the user should still land on Like in both.

Right now `doGetFreeGift` checks only the host. Inside `MainActivity` it calls `selectTab(1)`. Anywhere else it calls `sharedViewModel.setBadgeCount(1)`. Then it calls `dismiss()` in both cases. The comment says Like is 1 in both tab sets, so today's result is correct. The problem is that nothing in the method connects it to whichever tab set is actually built. I'll read the `key_is_show_topic` boolean through `PrefsManager.getInstance()`, with a default of false. I assume this is the same setting that decides whether Topic appears, but I still need to check that `MainActivity` reads this key with the same default. Otherwise the popup and the screen could disagree.

I could compute the index once and pass it to a single call. Instead I'm giving each host an explicit branch for each layout, with and without Topic. That way a future layout change edits one obvious spot. For now every branch still passes 1, so behaviour doesn't change. The only other edit needed is an import of `util.PrefsManager`. A test should set the flag true and then false and check two things. Under a `MainActivity` host, `selectTab(1)` should be called. Under any other host, `setBadgeCount(1)` should be called. In every case the popup should still be dismissed.